Freeing the Bluetooth wrapper on a phone without BLE, or freeing it twice, unbinds a service connection that was never bound. Android answers that with an IllegalArgumentException, so cleanup crashes. Freeing should be harmless whether or not the service was ever bound.

Right now stopServices guards on mServiceConnection being null. But mServiceConnection is a final field built at construction, so the guard never trips. Every call reaches unbindService through the application context. When initialization bails out before binding, as on a device without FEATURE_BLUETOOTH_LE, or when the wrapper is freed a second time, Android throws because that connection was never bound. Checking the connection object cannot work. What matters is whether bindService was actually called. So I track a boolean mBound: it is set right after bindService, and stopServices returns early when it is false. Otherwise it clears the flag and drops the mBluetoothLeService reference before unbinding, so a repeated free does nothing and no stale service is kept around.

BTWrapper has the same stopServices and bind code, so it gets the same fix. The test should set up a shadow application that throws on unbinding an unknown connection and a package manager without BLE. It should run BleMeter's initBleService twice, which frees the first wrapper, then show that a fresh BTWrapperEx whose initalBTWrapper returns false can be freed without an exception.